In DecoderHandler, the two private string-decoding helpers are named just a and b. The names say nothing about what each one does, so readers must study their bodies to tell them apart. They should carry names that describe their behaviour.

Both helpers live inside DecoderHandler, which extends HiddenRoutineHandler, and both put their output in result[0]. The first decodes an encoded string using a seed and helpers it resolves reflectively. It also bumps the `$10` and `$11` counters, which are kept to 0..127 by % 128. The second builds a string from the cached charTable. It applies per-char transforms picked by flags, then rotates, may reverse, and shifts by params[2]. Their comments already say this, but the names a and b do not. I'm renaming them to decodeWithHeader and decodeFromTable and leaving the signatures and bodies as they are.

Both functions are private, so every caller is inside this class. I still need to search the file for every call to a( and b(. The single-letter names make it easy to miss one or to rename something unrelated, and any call I miss will fail to compile. I probably won't add a new test. The existing decoding tests should still pass, since behaviour does not change.